Several Robolectric activity tests each carry their own copy of the loop that steps a month calendar from the current month back or forward to December 2026, the month the test seed data uses. The copies should collapse into one shared helper so month-calendar tests stay consistent and short.

Right now TransportAttendanceActivityTest has a package-private static toSeedMonth, and AttendanceActivityTest inlines the same arithmetic. Each works out steps = (year − 2026) × 12 + month − 12 from LocalDate.now(), clicks btnBefore when steps is positive or btnNext when it is negative, and idles the main looper after every click. Both test classes already extend ServerTestBase, so that base class is where the helper belongs. I'll make it public static, since other packages need it and AttendanceActivityTest lives in a different package from the transport test. Inside, I'll use fully qualified java.time.LocalDate and android.app.Activity, which keeps the base's imports unchanged. That still relies on R, Looper and shadowOf being available in ServerTestBase, and I should check that they are.

Next, both callers switch to the shared method, and their now-unused imports of shadowOf, Looper and LocalDate come out. Other activity tests with month calendars probably share this pattern too, so I'll search for more copies. The loop handles steps of zero, a negative count if the clock reads earlier than December 2026, and a positive count after it. The existing assertion on currentMonth reading "December 2026" already checks that the helper lands on the right month.